When syncing custom data, the stored "last updated" time advances even if saving the fetched list locally fails. The next request then asks only for newer items, so the unsaved ones are never fetched again. The time should advance only after a successful save.

Today, when the response list is non-empty, the code converts the checkbox and listSelect values into checkValues. It then writes the first item's updatedAt under updatedKey with PreferenceUtils. Only after that does it call LocalDataStore.saveCustomDataList. If the save returns false, onFailure runs, but the preference already holds the new time. The next request sends that time as updatedAt, so the server probably skips the records that never reached local storage, and they are lost until something resets the key.

The fix is to move the putString call into the success branch, before the CustomDataEvent is posted. A failed save then leaves the old time in place, and the next sync retries the same range. An empty list still changes nothing and posts no event. The comment above should say the time is stored once the list is saved. A test should make saveCustomDataList return false and check that updatedKey is unchanged, and make it return true and check that it holds list.get(0).getUpdatedAt().